When the same payer appears on two 1099-DIV forms, its Schedule 1 row ends up with only the later form's amount because the earlier amount is overwritten. Each form's amount for that payer should be added to the row, so the dividends carried over are complete.

Right now, for each 1099-DIV form, the code writes the payer name (buff) into rFSCH1_8100_ for row1. It then sets mFSCH1_8110_ to box 0092 plus box 0210 plus box 0120, leaving out 0210 when that form's 0210A flag is set. The setLong replaces whatever the row already holds. When two forms share a payer and land on the same row1, which is probably how the row is chosen, the later form's total wipes out the earlier one. The existing comment even describes this overwrite.

I don't want to add to the row on every form. The calculation probably runs more than once, and a row left over from an earlier pass would then keep growing. Instead, for the current form I check whether any earlier form index has an rF1099DIV_2020_ payer matching buff, ignoring case. That payer field is probably what buff holds. If one does, I add to the row's current value. If not, I start from zero, so the first form for a payer in each pass resets the row. The 0210A exclusion stays per form.

Tests should cover:
- one form with 100, 50 and 20, giving 170;
- two forms for the same payer with those amounts, giving 340;
- the flag set on only one of those forms, giving 290;
- payer names that differ only in case, which should still be summed;
- running the calculation again, which must not double the totals.